The ad limit accessors are named in a misleading way. `getRemaining` actually returns the currency type an ad rewards. `getLimit` returns the reward amount. `getMaxLimit` returns how many ads of that type are still left. Anyone reading the presenter or the tests has to keep this mapping in their head, and it is easy to mix them up, for example depositing a "remaining" count as a currency type. The accessors on both the ad limiter and the shop ad model should be named for what they return, and all callers and tests should be updated to match.

Today `AdLimiter` exposes three lookups, and each one picks the first `ShopAd` whose ad type matches. `getRemaining` returns `currencyRewardType`, `getLimit` returns `currencyRewardAmount`, and `getMaxLimit` returns `adCountLeft`. `decrement` lowers only `adCountLeft` through `setMaxLimit`. The serialized fields are already named correctly, so the naming problem is only in the accessors. The interface Javadoc repeats the same wrong story ("remaining limit", "max limit"). That is why `RalteRenPresenterImpl` reads strangely: it passes `getRemaining` as the reward type to `RewardedCommercialWatchRequest` and into `CurrencyType.lookup.fromValue`.

I will rename the methods to match the fields: `getCurrencyRewardType`, `getCurrencyRewardAmount`, `getAdCountLeft`, and `setAdCountLeft` on the model. The lookup logic stays as it is, including its reliance on `first()` for a matching entry. I considered adding new aliases and deprecating the old names, but that would keep the confusing names alive for no benefit, because every caller is internal. The Javadoc on the interface, the example of usage, and the comments in `AdLimitStore` need rewording too. This includes the line explaining that `decrement` changes only the count and leaves the reward type and amount alone.

Every caller needs to move over: the presenter's collect, refresh and currency-type paths, plus the tests. In the shop jobs tests, the ad counter assertions become `getAdCountLeft`. They should still pin down that a watched ad drops the count by one (3 to 2), that a failed ad leaves it at 3, and that the loop sees the count fall step by step. The login test should assert that `getAdCountLeft("SHOP_DIAMONDS_AD")` is positive. Other callers I have not checked probably exist and still need a look.